The ring download writes straight into its final path. While a download is still running, or after one fails partway, something else can find a partial file at that path and take it for the finished ring. The file should appear at its path only once the download is complete.

Right now httpGetFile streams the response body directly into a FileOutputStream on getFilePathNormal(url). Anything that checks for that path, or reads it, can see a half-written file while the copy is running. If an exception occurs partway through, removeFile is meant to clean up. But a concurrent reader, or anything that looks between the write and the cleanup, still sees bad data. A non-200 response returns null before any file is opened, so only the copy step is affected.

My fix is to download into a sibling file named filePath plus ".tmp", then rename it onto filePath and return filePath only if renameTo succeeds, otherwise null. Renaming inside the same directory is the usual way to make the file appear all at once, and it keeps the same return contract. On an exception I delete the temp file; the final path is never touched. Some edge cases still need a look. On some platforms renameTo can fail if the target already exists, and if copy does not close its streams the rename could misbehave. A test should check that after a successful download the file at the final path is non-empty and that no ".tmp" file is left behind.